Several dialog-positioning spots, including the rename dialog in RecentItemClickListener, set window gravity to the bare number 80. A comment is needed to explain that this means "bottom". The code should say what it means directly, so readers and reviewers need no explanatory comment and can't misread it.

In RecentItemClickListener, after the dialog is built, I take its window's LayoutParams. If they are non-null, I set gravity to 80 and write the attributes back to the window. The only thing telling a reader that 80 means bottom is a comment. The same literal, with slightly different comments or none, appears in LanguageFragment, ActionClickListener (Kotlin), ActionClickListener3, PdfToolbarClickListener, ButtonClickListener, SettingsClickListener, DialogClickListener and FileDialogClickListener. I'll fix them all together so the pattern stays consistent.

Using the framework constant Gravity.BOTTOM, rather than defining a local constant or helper, keeps each site self-describing. It also needs only an import of android.view.Gravity in each file. The value is the same as the literal, so behaviour is unchanged: the null checks and the setAttributes write-back remain as they are. The comment shrinks to just the intent. A test, if any, only needs to confirm that the dialog window's gravity still equals Gravity.BOTTOM after it is shown.